Test setups for player, NPC, route-finding, chat and combat each wire up only the entity defaults by hand. Equipment and interaction defaults stay unloaded, so the tests do not match how the client starts up. Every test should get the full set of defaults the way ClientStartup loads them.

Right now NPCUpdateTest's setUp assigns Client.ENTITY_DEFAULTS = EntityDefaults(ServedArchive.provider(28)) directly. RouteFinderTest, ChatBoxTest, CombatPacketsTest and PlayerUpdateTest repeat that same line. None of them set TypeLists.EQUIPMENT_DEFAULTS or TypeLists.INTERACTION_DEFAULTS, even though archive 28 of the made cache holds those defaults too. Anything that reads them during a player or NPC update probably runs on a missing value. Adding two more lines to every setup would spread the duplication further. Instead I'll put one helper, loadDefaults, on ServedArchive's companion next to provider. It builds all three defaults from a single provider(28), mirroring ClientStartup.

Each test then calls ServedArchive.loadDefaults() in place of the manual assignment. Where that was the file's only use of Client or EntityDefaults, their imports go. NPCUpdateTest drops only the EntityDefaults import, and I still need to check whether it uses Client elsewhere. CombatPacketsTest keeps Client for its other uses. The existing assertions should pass unchanged. It is worth checking that each defaults field is non-null after setup.